The Robolectric test bases each carry their own copies of small list and text helpers such as counting a list's rows, drawing row i, and reading a view's text. The copies disagree, and the Adver one even returns an adapter. Every test should share one consistent version so list assertions mean the same thing everywhere.

HomeTestBase defines rows(ListView) as the adapter count minus both header and footer views, row(list, i) as the adapter's view at the header offset plus i, and text(View, id) as a TextView read. RecordTestBase and MainMeActivityTest subtract only headers. AdverTestBase's rows instead unwraps a HeaderViewListAdapter and returns the adapter itself. The same name has drifted into different meanings, which matters on lists that carry a footer, such as a load-more view.

HomeTestBase extends ServerTestBase, which is gaining text(View, id) and related helpers. I'll drop the Home copies, and probably the row helpers, into that one shared base, keeping the header-and-footer-aware count. Then the ListView and TextView imports here go unused. Adver callers that treated rows(...) as an adapter still need a look, since a shared rows would return a count. Tests should pin down that row counts exclude the pull-to-refresh header and any footer, and that row(list, 0) is the first real item.